The compiled Ruby scripts build their cached block bodies with bare integers (0, 2) as the argument-type code passed to RuntimeHelpers.createCompiledBlockBody. Nobody can tell what these numbers mean. The calls should use the named argument-type constants on BlockBody, so the intent is clear and stays correct if those values ever change.

In this file, getCategoryBlockBody and getLogBlockBody each lazily create a block body and cache it in a field. Both pass the literal 2 as the argument-type parameter to createCompiledBlockBody. Both blocks have arity 1 and one named parameter. The other compiled scripts do the same thing: arity-1 blocks pass 2, and arity -1 blocks with no names pass 0. Those literals only work because they happen to equal BlockBody.ARRAY and BlockBody.ZERO_ARGS. I'll replace them with those constants. I'm not adding a local constant or a helper, because BlockBody already owns the meaning and that keeps every script consistent.

Behavior has to stay the same. That assumes ARRAY is 2 and ZERO_ARGS is 0. I should confirm this in BlockBody before I rely on it. All other arguments stay untouched, including the arity, the names and the trailing boolean. A test should check that the category and log blocks still receive their single argument as before.